Creating a SEED cipher object through the constructor that takes a mode, a provider manager and a crypto provider leaves its algorithm identifier at the superclass default. The provider-only mode constructor already sets the SEED identifier, so the two ways of building the same object disagree. Both should yield the SEED identifier, so that callers and the factory form that maps to this constructor see a consistent algorithm ID.

Right now only the constructor that takes a mode and a provider assigns FAlgID, right after super, to the SEED value 28704. The three-argument constructor (Mode, Manager, CryptoProvider) calls super and then does nothing, so FAlgID keeps whatever the superclass constructor stores. Its Javadoc and the Javadoc on the matching factory invoke in the inner class even describe this as intended, but an instance that reports a non-SEED identifier is inconsistent with its sibling. I can't move the assignment above super in Java, and dropping it from the other constructor would make both wrong. So I'll mirror the existing pattern: assign FAlgID = 28704 after super in the three-argument constructor, using the same literal the sibling uses.

The comments need fixing too. The sibling's Javadoc claims it is the only constructor setting FAlgID, so that wording has to go. The three-argument constructor's Javadoc should say it behaves like the provider-only one. The invoke form's note should say it carries no identifier and relies on the constructor to set FAlgID. A test should build objects through both constructors, and through the factory invoke, and check all report FAlgID 28704.